Collecting the recently read A/B values sometimes fails or returns them in the wrong order. Timestamps that are far apart can sort the wrong way round. A key that is read again while the list is being built can change a record that has already been gathered. Recent reads should always come back newest first, and a concurrent read must never disturb a collection already in progress.

Two comparators, compareByLastReadTime and compareByReadTime, subtract two long timestamps and cast the result to int. When the gap is large, the cast truncates and can flip the sign, so the ordering comes out wrong. It can also break the comparator contract, which probably makes the sort throw. Long.compare keeps the same newest-first direction and removes the overflow.

The second cause is in record. For a key already in recordMap, it mutates the existing RecordEntity through updateAbValue and updateLastReadTime. getRecentReadAB probably queues these entities and sorts them, so a concurrent read changes the last-read time underneath the sort. I could lock every reader instead, but it is simpler to build a fresh RecordEntity. The new entity keeps the old getReadIndex and getFirstReadCost, so only the first read still sets those. I also make record synchronized so two writers for the same key don't race. I still need to check three things: the code after the branch puts the new entity back into recordMap, the constructor stamps the current time as last-read time, and nothing else holds onto the old instance.

Tests should cover ordering with timestamps far enough apart to overflow an int. They should check that a re-read keeps readIndex and firstReadCost but updates the value and time. They should also check that recording during getRecentReadAB neither throws nor changes the entries it already gathered.